When someone comments on a thing from the watch, the watch should get its own confirmation that the comment was posted. Today comments, payments and fancies all share one result reply, so the watch probably cannot tell which action succeeded.

Right now the comment handler posts `thing_id` and `comment` to the `add_comment` endpoint. It starts that request with `new j(this, session)`. The coupon payment does the same. `j`'s own doc says it reports fancy, comment and payment results alike, so the watch probably gets one reply shape for all three. I could pass a kind flag into `j`'s constructor. I prefer small listeners instead: `f` for comments and `p` for payments, probably as subclasses of `j`. That means `j` can no longer be `final`, and its doc has to name the new split. Fancy behaviour should stay on plain `j`. How each subclass builds its reply still needs a look.

A test should send `/things/comment?thing_id=101&comment=Lovely` with a session and wait for a reply. It should then assert that `result_boolean` is true. It should also check that the server's `comments` state holds "Lovely" under `thing_id` 101.